When a distributor or its tariffs are edited and a number field cannot be read (for example left empty), nothing is saved, yet the screen moves on silently, so the user believes the edit went through. The user should instead get an alert saying the value is invalid and nothing was saved, and stay on the same screen to fix it. Separately, transfer counts above 29 must keep their entered commands.

Today DistributorEditScreen.saveDistributor and the back handler of DistributorTariffScreen wrap parsing and saving in a try block whose catch ignores the exception. The caller then switches screens anyway, so one bad field quietly discards every edit on the form. ClientEditScreen has the same pattern. I make saveDistributor and saveClient return whether the save worked. On failure they call Distributor.showAlert with "Valeur invalide, rien n'est enregistré." and the callers only navigate on success. In the tariff back handler, the catch shows the same alert and returns before showSms. I could keep navigating and only add the alert, but then the user would still lose what they typed, so staying on the screen is the better choice. An empty string is the simplest input that fails to parse.

In DataJobsTest I clear netPortField and press "Tarif. Dis". The test checks the message text, that the form is still a DistributorEditScreen, and that the name is still "Dis4", which proves nothing was saved. Then it restores "60301" and goes on. The tariff screen gets the same check with an empty chargeSmsField. For the parameter screen, I pick index 34 in transferCountChoice, type "*135#" into the 35th command field, and assert a command count of 35 with that command at index 34. Why counts above 29 lose their commands still needs a look in the parameter screen and in how Distributor stores them.